The add-channel-job action builds the backlog name for its trigger file by text replacement over the whole path. When a folder name holds the same text as the file name, the folder part gets rewritten too, and the file is moved somewhere wrong. Only the file name should change, with the file staying in its own folder. Also, when the backlog step fails, the original error should be the one the caller sees.

Today `_renamedFilePath` comes from `_actionFilePath.replace(fileName, ...)`. String.replace rewrites every occurrence, so a directory whose name contains the trigger file's name is rewritten as well. I'll build the target from the parent directory joined with the new "zk-c-backlog-<base>.<ext>" name using `FileUtilities.joinPaths` and `getParent`. That fixes the folder so only the last path part can change. The other actions (pause, resume, schedule, add job, split file) get the same treatment so they all rename the same way. I'll still keep `getFilename` here because the base name comes from it.

There is a second problem in the catch block of the backlog step. It moves `_renamedFilePath` back to `_actionFilePath` unconditionally, but the rename only happens later in postAction, so at this point the renamed file doesn't exist. The move can then fail and hide the original exception. I'll guard the move with `isPathReadable(_renamedFilePath)` and then rethrow `e`. Tests should pin down two things. With a folder name equal to the file name, the renamed path should stay in that same folder. A failure in the backlog step should surface its own exception, not one from the move.